In insertEmoji, the computed position in the full emoji list is held in a variable called index1. It sits next to the page index and is easy to mix up with it. The variable should carry a name that says what it holds, with behaviour unchanged.

insertEmoji takes a page index and a position within that page. It computes index * emojiPageSize + position and stores it in index1. That value must fall inside emojiCodes before emojiCodes.get is called. With parameters named index and position beside a local named index1, the bounds check is hard to read. It is also easy to pass the wrong one into get. Renaming the local to emojiIndex says it is the absolute slot in emojiCodes, and the check then reads clearly against emojiCodes.size()-1. The same kind of numbered-suffix cleanup applies elsewhere, such as shareMenu3, dataManager3 and productListView2.

This is a pure rename, so the guard conditions stay exactly as they are. That means index >= 0, position >= 0, position < list.size(), and the new index between 0 and emojiCodes.size()-1 inclusive. The variable is local, so only this method needs touching. A test should show the same emoji is chosen for a page and position as before, and that out-of-range positions still insert nothing.